The object shared by the billing state listener, purchase history processor, purchase updater and end-connection task has a vague "connection holder" name and generic add/remove calls. It actually tracks pending billing listeners and owns the client. The name and API should say that clearly.

Today BillingPurchaseUpdater keeps a ConnectionHolder field called callback. When its SKU details response has been handled, it calls callback.remove(this) on the executor. BillingStateListener and PurchaseHistoryProcessor use the same type. They add a listener before posting a query and remove it again on the worker executor if the client is not ready. EndConnectionTask reads the holder's client field directly to call endConnection. The name hides what the object really does, which is track in-flight listeners. The bare add/remove calls make that worse.

I'll rename the type to BillingListenerSet, rename its methods to addListener and removeListener, and update every holder and constructor together. The plain rename is the obvious fit, since call sites already treat the object as a set of listeners. EndConnectionTask will get the client through a static getter and override runSafely. That override probably needs a look against ConnectionTask's contract. The behaviour must not change: the timing of add and remove stays as it is. Tests should still show that each listener is removed after its response arrives, and removed when the client is not ready.